The view-model reader objects, including the hawker detail one, are typed against our own DependencyResolver and ArgumentReader, so they cannot be handed straight to Koin module definitions. They should plug into Koin directly, without adapters, and build exactly what they build today.

HawkerCentreReader is currently a function object from DependencyResolver and ArgumentReader to HawkerDetailViewModel. It reads a HawkerCentre at index 0 and a Boolean at index 1, and resolves its other six services. Koin's definition lambda has the shape (Scope, ParametersHolder) -> T. Because our interfaces differ from that shape, each reader needs a bridge. The simplest fix is to retype every reader object to Scope and ParametersHolder rather than writing a wrapper per reader. The object bodies stay as they are. Scope.get(KClass, qualifier, parameters) accepts the existing null, null calls. The positional `read` helper probably has to exist as an extension on ParametersHolder, and that needs a look.

The same retyping goes across the other readers, such as CityListReader and StringServiceReader, and any remaining ones. Module registrations that adapted these readers will need updating. Once nothing references the old resolver and argument types, they can probably go. A test should resolve the hawker view model through Koin, passing a HawkerCentre and a Boolean in that order. It should check that the Boolean reads correctly as Boolean::class, and that swapping the order fails.